The adapter that lists purchased-goods order records in the buy-commodity order tab is called TradingCircle_ZuyongxianVideorecording. The name says nothing about what the class does, so anyone reading the order fragment cannot tell what populates its list. Give the adapter a name that matches its role next to the fragment it serves, with no change in behaviour.

TradingCircle_BuyCommodityOrderChildFragment sets up its recycler view in its init code. It reads the "oderType" argument, creates a TradingCircle_ZuyongxianVideorecording, stores it in recordAapter and hands it to mBinding.myRecyclerView. That class is a BaseQuickAdapter over UserQryMyBuyProGoodsRecordBean using R.layout.tradingcircle_glide. It renders one row per purchased-goods record, with buttons and status text that depend on item.state. Its name is unclear and gives no hint of this. I'm renaming the class (and moving its file) to TradingCircle_BuyCommodityOrderChildAdapter so it pairs with the fragment. The alternative is a comment in the fragment, but that would leave every other reference just as opaque.

This is a pure rename. In this fragment the import, the type of the recordAapter field and the constructor call change, and nothing else. I'm leaving the recordAapter misspelling alone. The same goes for the "null" string that arguments?.getString("oderType").toString() yields when the argument is missing. That "null" is sent as the order type; it is a separate problem and not part of a rename. Any other users of the old class name still need a search across the project. There is no behaviour to test beyond the project compiling and the list still showing records.